The micro-action list screen fails on bad server responses. A JSON parse failure is only logged, and the list is then cleared or refreshed anyway. A missing or "null" inner data array makes the page crash. Parse failures should show the load error state, and an empty payload should be tolerated.

In MicroActionActivity's response handling, when status is not "0" I read data, set the page count, and pass Gson's fromJson result directly into temp.addAll. Gson returns null for an empty string or the literal "null", and addAll(null) throws a NullPointerException. That isn't a JSONException, so nothing catches it. Also, when a JSONException is caught I only log it. Execution then falls through to the page-index check, where page 0 clears mDataBeans, and the UI probably updates as if the load succeeded with no items.

I'll put the Gson result in a local variable and only add it when it is non-null. An empty list just means no new items, and the page count is still set. In the catch block I'll call the existing loadError() and return, so a malformed response doesn't wipe the current data. I should check what loadError() does with the page index and the refresh state. Tests should cover a null data array (no crash, nothing added) and malformed JSON (loadError called, mDataBeans unchanged).